The message synchronisation code is hard to follow because several local names describe something other than what they hold. A value named like a load-messages response is actually the request being sent. A value named like an inserted id is actually the stored message entity. Inside the file-handling loops, a message id is stored under the same name as the message entity, shadowing it. There are also two ways to build a file entity from a server file response, which does nothing useful. I want clear, accurate names and one mapping path, with no change in behaviour.

Right now `SynchronizeMessagesRoomUseCase` builds a `LoadMessagesRequest` in both public entry points and stores it in `loadMessagesByRoomResponse` before passing it to `syncMessages`. In the per-message loop, `messageLocalRepository.insertMessage` returns something nullable that is held in `messageInsertId`. The code only checks it against null, and `SendMessageChatUseCase` reads `.messageId` from the same call's result, so the name "Id" probably misleads. The worst case is in the file loops. There a local `val messageEntity = messageEntity!!.messageId` (and, in the later block, `messageEntity.messageId!!`) declares a new `messageEntity` that holds an id and shadows the entity. Anyone reading the next line has to work out which `messageEntity` it means.

The cause is naming drift, not logic. So I fix it with renames only. The request becomes `loadMessagesRequest`, the insert result becomes `insertedMessage`, and the shadowing locals become `messageId`. I choose new names over deleting the locals and inlining the expressions. The intermediate values sit next to comments explaining where `!!` throws, and those comments read more clearly when they are attached to a well-named value. Every comparison, the `false`/`true` flags passed to `syncMessages`, `updateRoomLastActivityAt`, and the duration logic for `RECORDING_AUDIO` stay exactly as they are.

The mapping side has an extension `FileMessageResponse.toFileMessageEntity(...)` and also a top-level wrapper, with a `@JvmName`, that takes the file as its first argument and just delegates to the extension. Having both invites the confusion seen here, where an id gets passed around under entity names. I remove the wrapper and keep the extension as the single path. `SaveNewChatMessageUseCase` calls the wrapper with `it` as the first argument, so it has to switch to `it.toFileMessageEntity(...)` with the same named arguments. Because of the `@JvmName`, any Java caller would have used the name `fileResponseToFileMessageEntity`, so remaining callers in the project still need a look. In `SendMessageChatUseCase` I apply the same naming fix: `newMessageId` holds the inserted message, so it becomes `newMessage`.

For edge cases, the null-assertions must keep firing at the same points. A null `insertedMessage` still makes `messageEntity!!` throw when a message carries files. A null `messageId` in the later block still throws outside the inner try. In the first loop, `messageId!!` now asserts on the extracted id. Where the shadowing `messageEntity!!` used to assert on the same value, it still does, so nothing about when exceptions occur changes. The non-numeric duration still becomes null through `toLongOrNull`.

Tests should confirm that behaviour is unchanged. Synced files should be linked to the stored message's `messageId`. Only `RECORDING_AUDIO` files should get the message-level duration, and a non-numeric duration should become null. `SaveNewChatMessageUseCase` and `SendMessageChatUseCase` should still produce file entities with the same message id after the call-site switch.